Shop view analytics no longer matches the ecommerce tracking and item-building APIs that the rest of the app now uses, so this class breaks the build. The shop screen should keep reporting the same view-item and view-item-list events, with the same values, through the current parameter names. That way product views from the shop keep reaching ecommerce analytics consistently with other screens.

ShopViewAnalytics builds ecommerce items in two ways and reports them. The car insurance offer goes through `ecommerceInsuranceOfferUseCase.createEcommerceItem(category = …)`. Other assets are looked up by id and turned into items with `ecommerceProductUseCase.getEcommerceProduct(product, productIndex)`. Single views go to `trackViewItem` with `itemListName` and `itemListUuid`, and the list goes to `trackViewItemList` with `listName` and `globalParams`. The related analytics classes are being moved to a shared vocabulary. ProductDetailAnalytics now calls `trackViewItem(item, screenName, previousStep = "shop")`, so the tracker signature has probably changed, and these old named arguments no longer resolve.

I only want to rename at the call sites and keep behaviour. The insurance use case is now invoked directly with `action` and an optional `index`. The product use case takes `index`. For `trackViewItem`, the offer name from `item.name.toOfferName()` maps to `screenName`, and the fixed "shop" maps to `previousStep`, matching what ProductDetailAnalytics does. For the list call, "shop" becomes `screenName` and the empty map becomes `extras`. Named arguments make the new ordering harmless. The `mapNotNull` filtering stays as it is, so the list can still be shorter than the map, and it is still sent when empty.

A test should pin down several things. `trackViewItem` should receive the offer name as `screenName` and "shop" as `previousStep`. The list should keep index order, and the car_insurance entry should be built through the insurance use case. Unknown products should be dropped, and an empty list should still be tracked with `screenName` "shop" and empty `extras`.